The attribute-renaming strategy creates a separate helper object for each of its fallback alternatives, yet those helpers appear to do the same thing. We want every alternative to share one helper so the duplicate classes can go, while renaming behaves exactly as before.

Today rename$Att_0_2 tries its alternatives in order. For each one it saves term (except before the last), builds a helper object, sets o_690 to value, and calls on$Att_1_1.instance.invoke with attArg. If that returns null, it restores the saved term and moves on. The strategy fails only when all four alternatives fail. The second, third and fourth alternatives build lifted32, lifted33 and lifted54. As far as I can tell, these probably have the same body as lifted30. I still need to confirm that each one's invoke logic really matches lifted30 before I rely on that.

If they match, I create lifted30 in all of these places and keep the o_690 assignment, which lifted30 already has. The save-and-restore between attempts stays unchanged. I also need to search the project for any other uses of lifted32, lifted33 and lifted54 before deleting those classes. A test should run a rename through each alternative path, and also a case where every alternative fails. Both should give the same results as before.